Many names in the game canvas class describe something other than what they hold, which makes the rendering and menu code hard to follow. The level art offset is named as if it belonged to the hero. The enemy sprite slots are numbered as if there were one per level, when they really hold a small enemy, a tailed boss, its tail segments, a plain boss and an enemy shot. The progress bar pieces are called top and bottom, but they are the empty and full versions. The menu label positions do not match the entries drawn there. I want names that say what each thing is, with no change in behaviour.

The board draw and the cell-reveal code draw the level background and foreground at boardX+heroOffsetX and boardY+heroOffsetY. Nothing about the hero is involved. It is only where the level artwork sits inside the board, so I am naming it levelArtOffsetX/Y. In the same way, enemyImageIndex is only ever set to the nmy1 or nmy3 slot, and it is only used to draw enemyX[0], the lead enemy. The level setup picks nmy1 when levelConfig[levelIndex][0]==1, which also sets secondaryCount to 6, and nmy3 otherwise. So it is the boss image, and bossImageIndex is the honest name.

The IMG_ENEMY_LEVEL0..4 constants suggest a per-level choice, but the draw loop shows each one has a fixed role. Slot 6 draws every ordinary enemy from 1+secondaryCount up to enemyTotal. Slot 7 is the boss that has a tail. Slot 8 draws the even-indexed trailing segments. Slot 9 is the plain boss. Slot 10 draws shotX/shotY while shooting. I am naming them IMG_SMALL_ENEMY, IMG_TAILED_BOSS, IMG_TAIL, IMG_BOSS and IMG_ENEMY_SHOT. The numeric values, 6 through 10, and the resource names nmy0–nmy4 stay exactly as they are, so loading is unaffected. The status bar is similar. bar0 is drawn in full, then bar1 is drawn over it with a clip of percent of bar0's width. bar0 is the empty bar and bar1 is the fill, so the names become IMG_BAR_EMPTY and IMG_BAR_FULL. The width and height in the clip still come from bar0.

I could have kept the old names and added comments, but the misleading names appear at every use site, and a comment on the declaration would not help someone reading the draw loop. A straight rename fixes the meaning wherever the name appears and costs nothing at runtime.

The menu names are the tricky part. The menu draw places "Pokr." at menuPlayX/Y (25,44), "Hrej" at menuGameX/Y (100,44), and "Nej." at menuNoX/Y (105,66). I want continue, play and hiscore names that match those labels. The catch is that the name menuPlayX moves: it now has to mean the "Hrej" position, 100, instead of 25, and the old 25,44 position becomes menuContinueX/Y. Any other place in the class that reads menuPlayX or menuPlayY, such as cursor highlighting or touch and key selection, would silently move with it and still compile. Before finishing, I need to look for every remaining use of menuPlayX/Y, menuGameX/Y and menuNoX/Y outside the menu draw. For the first pair, I need to decide whether each use meant the continue slot or the play slot. The other two pairs will fail to compile if anything still uses them, which helps.

All coordinate values stay as they are: 25/44, 100/44, 25/66, 105/66, 100/88. The image indices and TOTAL_IMAGES=37 are unchanged. The same goes for the load table, which still pairs each slot with its file name and type 3. The four places that draw level art with the offset must all switch together so the foreground and background composites stay aligned.

For verification, the game should behave and look exactly as before. Each menu label should appear in the same place, and the highlight should land on the right entry. The tailed and plain bosses should still alternate by levelConfig. Tails, small enemies and shots should keep the same sprites. The progress bar should fill left to right from empty to full. The revealed cells should line up with the background under them. A check that the image table still maps slots 6–10 to nmy0–nmy4 and 35–36 to bar0–bar1 would lock in that the rename did not reorder anything.